The security handlers construct claim permission handlers with a type argument and an extra edit-access flag. ClaimStatePermissionHandler accepts neither, so those handler registrations don't compile. It should accept both, with the flag leaving the check unchanged, so the security configuration builds again.

ClaimStatePermissionHandler today is a plain, non-generic subclass of AbstractClaimPermissionHandler. Its only constructor visible here takes the open permission, the closed permission and a description. The security handlers build their permission maps with a generic type argument, such as ClaimPermissionHandler<Payment>, and pass a requiresEdit boolean before the description. I'm adapting ClaimPermissionHandler to that shape, and ClaimStatePermissionHandler needs the same. Otherwise any registration written as new ClaimStatePermissionHandler<...>(open, closed, true/false, "...") probably fails to compile.

I'm adding a type parameter T to the class and a four-argument constructor that delegates to the existing three-argument one. This mirrors what ClaimPermissionHandler does. The open/closed check doesn't depend on edit access, so the flag is accepted and ignored rather than stored. Keeping the old constructor means existing callers are unaffected. A test should confirm that both constructors give the same result for open and closed claims, whichever value the flag has. I should also check the remaining call sites in the security handlers that pass permission constants, which may need the SystemPermissionType cast used elsewhere.